The welcome/splash presenter still depends on a set of in-house wrapper packages: a custom disposable type and factory, a reactive timer type, a UI scheduler helper, a string helper, a logger and a generic error dispatcher. Other presenters have moved to the standard RxJava 2, RxAndroid, Guava and Timber libraries. This one should do the same, so the wrappers can eventually go away and the code reads the same as its neighbours. Behaviour must not change. The logo still loads only when a URL is present, the dismiss timer still fires on the main thread, and failures are still logged.

Right now WelcomePresenter keeps its dismiss timer in a Disposable that starts as DisposableFactory.empty(). scheduleDismiss picks a delay from resources, builds an Observable.timer, moves it to UiSchedulers.mainThread(), and subscribes with a UiCallbackDispatcher plus an ErrorCallbackDispatcher(this, 3). When the logo is being chosen, a ClassCastException on the "conference_splash_logo" preference is reported through Logger.log. An empty URL is filtered out with StringUtils.isEmpty. Each of these has a direct standard counterpart, which the sibling presenters such as HomeFragmentPresenter and SchedulePresenter are already switching to: io.reactivex Disposable and Disposables.empty(), AndroidSchedulers.mainThread(), and Guava Strings, while ErrorHandler is switching to Timber.

For the timer I'm using Single.timer rather than Observable.timer. It emits exactly once, and a Single describes that best. It also means the subscribe takes a consumer for success and one for error. I still need to check that UiCallbackDispatcher(this, 7) is an RxJava Consumer that accepts the Long value. For the error path I'm replacing ErrorCallbackDispatcher with an inline lambda that calls Timber.e. That dispatcher existed only to route errors, and a timer error can only be unexpected, so logging it is enough. It is simpler than keeping a numbered dispatcher case alive. The preference fallback becomes Timber.w with the same format string and argument, because it is a recoverable fallback, not an error.

On edge cases: Strings.isNullOrEmpty also covers null. The preference lookup defaults to "", but str is cast from the fetched value, so guarding against null is stricter and does no harm. Disposables.empty() still gives a disposed-safe starting value, so disposing before scheduling stays a no-op. A test should check three things. The view's loadLogoUrl is not called for an empty or null URL. The dismiss callback fires once after the configured delay, using a test scheduler. Disposing dismissTimer before it fires stops the callback. Other files that still import the old wrappers will need the same migration.